The household humiture screen's dependency wiring no longer matches the app component it draws from. It still asks the app component for its toast helper, logged-in user, warehouse settings service and database session by the short names toast(), user(), settings() and greenManager(). The app-wide component now exposes these provisions under its get-prefixed names, and the other feature screens already use those names. The humiture fragment and presenter should get the same objects as before, requested by the current names, so this component lines up with the rest and keeps building.

Right now the humiture component's injectFragment fills the fragment's message helper from appComponent.toast() and its user from appComponent.user(). The presenter factory gets its user from user(), its WarehouseService from settings() and its DaoSession from greenManager(). Gson comes from gson() in both places. Every value from the app component goes through Preconditions.checkNotNullFromComponent before it is injected, so a null from the app component throws at injection time. The view comes from the module through HouseholdHumitureModule_ProvideViewFactory, not from the app component.

The trouble is naming. The app-level interface, AppComponent2, now carries get-prefixed provisions: getToastUtils, getLoginUser, getWarehouseService, getDaoSession, getGson and others. The concrete AppComponent now implements AppComponent2, and its builder returns that type. Each getter just delegates to the plain method, so getToastUtils() returns toastUtils() and getDaoSession() returns daoSession(). The warehousing-declare and alarm-settings components already use the get-prefixed names. Whether toast(), user(), settings() and greenManager() are still declared on the type this component holds needs a check. If they are gone, this file does not compile. If they are still there, it is the one holdout.

I'll switch the four calls to getToastUtils, getLoginUser, getWarehouseService and getDaoSession. I'll keep the casts and the null checks as they are, so behaviour stays the same. I'm leaving gson() alone. It still exists, since AppComponent delegates getGson to it, and leaving it keeps this change small. Another route would be to add toast()/user()/settings()/greenManager() back onto AppComponent2 as aliases. That only adds more duplicate names to an interface that already has several for one provision; ToastUtils alone has getToastUtils, messageHelper and getMessageHelper. It is better to move callers onto one name. I still need to check that the appComponent field here is typed as AppComponent2, and to look for other feature components that still use the old names.

The main edge case is identity. Because the getters delegate, the fragment and presenter should still get the same LoginUser and DaoSession instances as other screens, and scoping stays whatever the providers already give. A test should build the component from a real AppComponent and check four things. The fragment's message helper must be the app's ToastUtils. The fragment and presenter must share the app's LoginUser. The presenter's settings must be the app's WarehouseService, and its greenManager the app's DaoSession. It should also confirm that a null provision still fails at injection through the precondition check.